In the dynamics list, the photo grid for an event always shows exactly three cells, and they are the event's first three photos. Those three already appear elsewhere in the item, so they show twice. Any photo from the fourth onward never appears. An event with fewer than three photos probably fails when the grid asks for a photo that does not exist. The grid should hold only the event's remaining photos, from the fourth to the last, with one cell per photo. Users can then see every photo in an event, and none appears twice.

Today the grid adapter's getCount returns a fixed 3, whatever the event holds. getView then reads getPhotos().get(position2) for grid positions 0 to 2. An event with seven photos shows photos 0, 1 and 2 again and hides 3 to 6. An event with one or two photos likely hits an index out of bounds when the grid asks for the third cell. The fixed count is the cause. The grid was meant to cover the photos after the first three, but neither the count nor the index reflects that.

I see two ways to fix it. One is to hand the adapter a sublist of the photos. The other is to keep reading from parent.activity.events.get(position).getPhotos() and offset the index. I'll do the offset. The count becomes the photo list size minus 3, and grid position pos maps to photo pos + 3. The adapter then keeps one source of truth and needs no copy that could go stale. The null check stays as it is, so a null entry at the offset index still leaves its image view empty. Every getView call still inflates a fresh view and ignores the one it is handed, which matches the neighbouring DynamicsPicturesAdapter. That adapter still shows an event's full photo list. While I'm here, I'm also renaming the adapter field to parent and reindenting the class.

The edge case to watch is an event with three or fewer photos. The count then comes out at zero or below. Zero is fine. For a negative count it's unclear how the grid behaves, so I need to check whether the caller only attaches this grid when an event has more than three photos. The photo at index 3 onward is cast to String for the loader, just as before.

A test should check that seven photos give a count of four and that cell 0 loads photo 3 while the last cell loads photo 6. It should also check that a null photo at an offset index leaves that cell empty without a load request, and it should pin down what happens with exactly three photos and with fewer than three.